The photo gallery screen downloads its photo list on the main thread while it is being created, so opening a gallery can freeze the UI until the network call returns. A gallery with no photos is also not handled: the code that shows the caption and counter assumes at least one photo is present. In addition, pressing back kills the whole app process if an image error toast was ever created on this screen. The gallery should load without blocking the UI, cope with an empty gallery, and back should close only this screen.

Right now onCreate checks connectivity and, if connected, calls service.getPhotoGallery(galleryId).getPhoto() directly on the main thread, then builds the AwesomePagerAdapter and attaches it to the ViewPager found by R.id.mygallery. Any exception there produces the info_error toast and leaves the pager without an adapter. Because the network call is synchronous inside onCreate, the screen cannot draw until the request finishes.

My plan is to start a plain background Thread that fetches the PhotoList, then hand the result to runOnUiThread, where I read getPhoto(), create the adapter and call setAdapter. The view lookups and adapter setup must stay on the UI thread, so I keep the existing try/catch and toast inside the UI runnable rather than in the worker. A plain thread plus runOnUiThread is the smallest step from the current shape of the code; it keeps the setup block nearly the same. One consequence is that awesomePager and the adapter are now null for a short time after onCreate, so anything that reads them early needs a look.

In the adapter, the code that fills txt_title and txt_to reads awesomePager.getCurrentItem() and indexes into imageURLList, and its comment states the list must hold at least one entry. An empty gallery breaks that, so I return early when getCount() is 0; there is no caption or counter to show.

onBackPressed calls super, finish, and then, only when toast is non-null, cancels it and calls System.exit(0). Exiting the whole process just because an error toast once existed is wrong; I keep the cancel, so a toast still showing disappears with the screen, and drop the exit.

For tests, the existing gallery test idles with a condition that is always true before reading the pager. With the async load it must wait until pager.getAdapter() is non-null, and only then check that the count is 3 and that the title and summary texts match the first photo.